The dp-to-pixel helpers used by the answer keyboard's input view have overlapping, inconsistent names. A context extension and the `DimensionUtils` functions share the `dipToPx` name, and there is a separate Int-specific variant. Call sites should use one clear, consistent set of conversion helpers so they are unambiguous, while layout output stays exactly the same.

`FractionCommand` builds its spacing from a context extension imported as `dipToPx` from the inputview package. `baseSpacing` is 1.5f dp, and the mutable `spacing` starts from it. That extension has the same name as `DimensionUtils.dipToPx`, which other items such as `ArrowItem` call. That file also calls a separate `dipToPxInt` variant. Reading the code, it is easy to confuse which helper is being called. I am renaming the extension to `dip2px` and switching this import and call site to it. I am not leaving an alias, because a second name would keep the ambiguity. `dipToPxFromInt` stays as it is here.

The main risk is a silent change in value or type. `dip2px(1.5f)` should probably return the same Float as before, because `spacing` is a var initialised from it. I still need to confirm that its rounding matches. In `ArrowItem`, `strokeInset` moves to an Int-argument `DimensionUtils.dipToPx`, so I need to check that this overload returns the type `strokeInset` expects. Any other callers of the old names also need a look. A test should pin `baseSpacing` to 1.5 × density and confirm that fraction layout bounds are unchanged.